The circle page indicator still uses a set of short, local package names for its helpers: a pager scroll helper, a page-change listener interface, a colour evaluator and density utilities. The rest of the app's tab and indicator code is moving onto the MagicIndicator library under net.lucode.hackware.magicindicator. That leaves this view tied to helper classes the rest of the app no longer uses. It should work against the same library as the other screens, so that one navigator helper and one set of utilities serve every indicator. Its behaviour, sizes and colours should stay the same.

CircleIndicatorView currently implements PageChangeListener and PagerScrollHelper.OnScrollListener. It keeps a PagerScrollHelper field named pageScrollHelper. In init it sets the radii and spacing through DensityUtils.dip2px with 3, 5 and 8 dp, then registers itself as scroll listener with skim-over enabled. In onDraw it blends between normal and selected colour with ColorEvaluator.evaluate. The fraction it passes runs from 0 at minRadius to 1 at maxRadius.

The activities and the nav fragment are being moved to the MagicIndicator types: CommonNavigator, ViewPagerHelper, LinePagerIndicator and UIUtil. This view should follow. Otherwise two parallel sets of helpers stay in the build. The library counterparts are IPagerNavigator for the navigator contract and NavigatorHelper for the helper. NavigatorHelper.OnScrollListener is its callback, ArgbEvaluatorHolder handles colour and UIUtil handles dp conversion. Since the calls keep the same shape, I swap the types and leave the method bodies alone. I could write small local adapters so the old interfaces keep living. But that preserves exactly the duplication this work removes, so I don't.

The risk is in signatures. IPagerNavigator's methods and NavigatorHelper.OnScrollListener's callbacks must match what this class already overrides. That includes the onPageScrolled, onEnter/onLeave and attach/detach style hooks. Any mismatch shows up at compile time, and I still need to check it method by method. NavigatorHelper must offer setScrollListener and setSkimOver(true) with the same meaning. UIUtil.dip2px must accept a double. ArgbEvaluatorHolder.evaluate must take the fraction first, then the start and end colours. If that order differs, the colours invert silently, so that argument order needs a careful look.

Whatever wires this view into a MagicIndicator or pager probably needs to change too, and the library dependency must be in the build. A test should pin a few things. The radii and spacing should equal the 3, 5 and 8 dp conversions. A circle at minRadius should draw in normalCircleColor and one at maxRadius in selectedCircleColor. Scrolling the pager should still drive the circle growth through the helper's callbacks.